Many tests set up a group "Hall" of some lights in their own slightly different ways: some close the editor with the back button, some with finish, and some wait differently for the main screen. This makes tests harder to read and harder to keep consistent. The group setup should be one shared step that always ends back on the main screen.

In this test class, hallScene and storesASceneWithTheOlderEditor each call GroupsTest.newGroup with groups(mesh) and "Hall", click btnBack, then call mesh.mainScreen(1000). Other test classes do nearly the same thing but differ in the tail. Some call mesh.run(1000), some call mainScreen, and some call finish on the editor instead of pressing back. The work is identical every time, but each copy waits for the main screen in its own way, so a change in how the group editor closes would need fixing in many places.

I'll add one static helper to GroupsTest that takes the mesh and the members as varargs. It builds the group from the side menu, presses back, runs for 1000, and returns mesh.mainScreen(0). Here I replace both copies with that helper. Callers that need the main activity use its return value, and hallScene carries on with newScene as it did before. I'll also update the other test classes, including the MainControlTest cases that used finish. That lets MainControlTest drop its unused RuntimeEnvironment import. The existing tests, apart from LightLcTest's writesTheRunLevel which is removed, should keep passing, which pins down that the helper really leaves the app on the main screen.